When a recipient opens a tracked message, the tracking recorded for that open is sent to the location service. That service cannot reliably find it: the tracking it gets may have no stored id, and it may be handed over before the open has been committed. Separately, changing a message's status can fail when the message was loaded in an earlier transaction and its trackings are lazy. Opens and status changes should be saved reliably, and the location service should get a tracking that already exists in the database.

Right now the status-change method sets the status, calls message.addTracking(trk) on the instance it was given, and then calls this.update(message). If that message was read in an earlier transaction, its lazy trackings collection cannot be touched here. The open-handling path also saves with this.update(message), which merges. A merge stores a copy of the graph, so the tracking object we keep, and later pass to locationSenderManager.sendTracking(trk), never gets the id that was written. On top of that, the send happens right away, inside the still-open transaction.

For the status change I'll let dao.update(message) merge first and add the tracking to the copy it returns. That copy belongs to the current transaction, so its trackings load. I'm probably relying on dao.update returning the merged entity, which needs a quick check. In the open path the message is managed, so I'll switch to this.add(message). Persist cascades to the new tracking object itself instead of a copy, so trk ends up with its id.

The location listener updates the tracking by id in its own transaction, so the send should wait for our commit. I'll register a TransactionSynchronizationAdapter and send from afterCommit(), keeping the existing try/catch that only logs. That needs an active synchronization, so I should confirm the method always runs under @Transactional. A test should check two things: the tracking passed to sendTracking has a non-null id, and nothing is sent when the transaction rolls back.